The interstitial ad listener no longer fits the libraries it serves. It claims to implement a GIF-to-bytes converter and an object factory through interfaces with unclear short names, so Glide and Gson cannot use it as their own transcoder and constructor. Its ad callbacks also do not match the ad SDK's current signatures: nullability differs, and the network confirm hook has a different name. The class should implement the real Glide and Gson contracts and override the SDK callbacks as the SDK declares them. Behaviour must stay the same: same bytes, same fresh TreeSet, same log lines.

Today `InterstitialAdListener` implements `InterstitialCallback`, two `k6` interfaces, `l8.m<Any>` and `y3.d_2<x3.c_2, ByteArray>`. These last two are reached through opaque names. The method `b` takes an `m3.x_2<x3.c_2>` and a `k3.i` options value. It gets at the GIF's data through a chain, `n.a.a.getData()`, and wraps the copied bytes in `u3.b_2`. Another method, `d`, returns a new `TreeSet`. From their shapes these are Glide's `ResourceTranscoder<GifDrawable, ByteArray>` and Gson's `ObjectConstructor<Any>`. Because the names are unclear, neither library can take this object where it expects its own type. A reader also cannot tell what the class is for.

The companion files are moving the same way. The camera shutdown resolver now uses `CallbackToFutureAdapter` and `ListenableFuture`. The list click listeners use BaseRecyclerViewAdapterHelper's `OnItemClickListener` and `OnItemChildClickListener`. The sport fragment uses `OnMapReadyCallback` and EasyPermissions. So I am moving this class onto the real types as well, not adding adapters around the unclear ones. An adapter layer would only keep two names for one thing.

On the Glide side, I switch the supertype to `ResourceTranscoder<GifDrawable, ByteArray>` and rename `b` to `transcode(Resource<GifDrawable>, Options): Resource<ByteArray>`. I read the data with `GifDrawable.getBuffer()` instead of the field chain, and return a `BytesResource`. The copy logic stays as it is. It still takes a read-only view so the drawable's buffer position and limit are untouched. It still resets the view to position 0 before copying. It still goes through `g4.a_2.b_2` when the view reports a writable backing array. Since the view comes from `asReadOnlyBuffer()`, that branch is probably never taken, so the plain copy path is the one that runs. That is unchanged. On the Gson side, `d` becomes `construct()` and still returns a new empty `TreeSet<Any>` on every call.

The ad callbacks need to match the SDK as it declares them now. `onInterstitialAdLoadFail`, `onInterstitialAdClicked`, `onInterstitialAdShow`, `onInterstitialAdClose`, the video start, end and error hooks, and `onDeeplinkCallback` take non-null `AdError` or `ATAdInfo`. I drop the `?` so they are real overrides and not mismatched declarations. The confirm hook is `onNetworkConfirm` in this SDK, and its two arguments stay nullable. I keep its log text starting with "onDownloadConfirm-->" so anyone grepping logs sees the same line. The `adError?.fullErrorInfo` safe calls become redundant on a non-null type. They only draw a compiler warning and behave the same, so I can leave them. The daily show counter keyed by the yyyy-MM-dd date is untouched.

Other parts of the project may need a look. Whatever registers this object with Glide should register it as a `ResourceTranscoder` for `GifDrawable` to `byte[]`. Any Gson instance-creator wiring should see it as an `ObjectConstructor`. Callers that invoked `b` or `d` directly by those names will need the new names. I should also confirm the ad SDK version on the classpath really declares these signatures, or the overrides will not compile.

A test should transcode a GIF drawable and check that the bytes match the drawable's buffer contents in full. It should also check that the source buffer's position and limit are the same afterwards. Another test should check that two `construct()` calls return distinct, empty `TreeSet` instances. A light check should make sure each callback, including `onNetworkConfirm` with null arguments, logs without throwing.